Fragments select the highlighted action-bar icon in WorkActivity by passing bare numbers such as 1, 2, 3 and 4. That makes it easy to pick the wrong tab, and hard to tell which screen maps to which icon. The selection should be expressed by name, shared with WorkActivity's switch.

Right now SpecialFeaturesFrg calls WorkActivity.handleSelectedActionBarItem(2) while building its view. The only explanation is a comment saying it marks item 2 as selected. WorkActivity's switch maps 1 to the traker button, 2 to the star/special button, 3 to reports and 4 to settings. Those meanings live only inside that switch. Every fragment repeats the magic number, so renumbering or adding a tab means hunting through fragments, and a typo just silently highlights the wrong icon. I'm putting named int constants in GenericConstants and using them on both sides: in the switch cases and at each call site (SpecialFeaturesFrg, AllActionsFrg, SettingsFrg, GraphsPagerFrg, HomeDataFrg, ListUsersFrg). Because they are used as case labels, they have to be compile-time constants, which rules out an enum without reworking the switch.

In this fragment the value becomes STAR_OPTION_SELECTED. Each constant should probably keep its old numeric value, so a test should check that every fragment still highlights the same icon as before. While touching nearby code, AllActionsFrg's grid column count of 3 can become a constant too. ListUsersFrg passes LinearLayoutManager.VERTICAL as a column count, which looks unintended, and I'll replace it with 1. WrapContentLayoutManager's constructor still needs a look to confirm its first argument really is the span count.